The parent main screen no longer builds against the shared helpers it uses. The permission and update dialogs, the download listener holder, the Rx subscriber wrapper, the event bus and the version-check API now expose Kotlin-style properties, typed lookups and renamed parameters. The activity still calls the old setter methods, the old callback names and the old argument names. The screen should compile again and behave exactly as it does now: same permission prompts, same update dialog text and buttons, same tab badge refresh and same cached product list. The teacher main screen needs the same fix.

The parent main activity talks to several shared pieces. The permission dialog is set up through `setCancelToFinish(false)`, although `permissionName` is already assigned as a property. The download trigger is registered with `UpdateUtil.setStartDownloadListener { }`. The update dialog is filled through `setVersionName`, `setVersionContent`, `setLeftBtnText`, `setLeftClick` and `setRightClick`. Rx results go through `SimpleSubscriber(..., success = , error = )`. The event bus is read with an untyped `LiveDataBus.get(key)`. Every one of these shapes has changed underneath the activity. The named arguments and setters no longer resolve, so the file stops compiling.

The fix is to adopt the new surface directly rather than add compatibility shims. Dialog state becomes plain property assignment: `cancelToFinish = false`, `versionName = ...`, `leftBtnText = ...`. Click handlers and the download listener become lambda properties: `leftClick = { }`, `rightClick = { }`, `UpdateUtil.startDownloadListener = { apkurl -> }`. The bodies of those lambdas stay as they are. The teacher main activity, the class-manage screen and the subject chooser are being moved the same way, so keeping a second set of setter methods alive would only preserve two ways of doing one thing.

The subscriber callbacks are now `onNext` and `onError`, so both subscription sites switch names. The version check needs more care. Its subscriber is declared as `SimpleSubscriber<CheckVersionAppRsp>`, yet the callback reads `it.data`, and the stream is composed as `ResultModel<CheckVersionAppRsp>`. The type argument should be `ResultModel<CheckVersionAppRsp>` so it matches what actually flows. `checkAppVersion`'s parameters are now `supProductId`, `system` and `version`. I keep the same values, 1, 0 and the version name, in the same order. The teacher screen passes `1, 0, version` positionally, which agrees with this mapping.

For the cached product list, `getObjAsync<List<Int>>` was paired with a `TypeToken<List<Int?>?>`. Feeding `addAll` on `schoolProductList` needs non-null elements, so the token becomes `TypeToken<List<Int>>`. If the stored JSON ever holds a null element, Gson could still place it in the list. That is not a new risk, because the cast was unchecked before too. The error handler stays empty, so a missing key quietly leaves the list untouched, because it is cleared only when `onNext` runs. Otherwise nothing changes.

The bus now wants an explicit type. "key_refresh_class" carries an Int badge count, matching how the teacher screen reads the same key. The existing `(it as Int?) ?: 0` becomes redundant but is harmless, so I leave it. "key_refresh_tab" is posted as `true`, so it is `get<Boolean>`. Whatever fragments observe that key probably need to request Boolean as well, and that still needs a look. If one asks for another type, the typed bus may fail at runtime or never deliver.

Verification starts with a clean build of both main activities. Beyond that, checks should cover several behaviours. A denied permission with "don't ask again" shows the dialog without finishing the activity. A forced upgrade (`upgrade == 1`) labels the left button "退出应用" and finishes on tap, while a normal upgrade shows "稍后再说". The right button starts the download only when `versionUrl` is present. An event of type 101 updates tab 1's count and posts `true` on "key_refresh_tab". An Int posted on "key_refresh_class" updates tab 0's badge.